The two bet dialogs, DismissableDialog and ListDialog, each build the row of quick-stake buttons with their own copy of the same loop. Each button shows a stake's label and, when tapped, fills the stake field. Because the loop is duplicated, any fix to stake-button behaviour or to how the stake is formatted has to be made twice and can drift between the dialogs. There should be a single shared way to fill the stake row, so both dialogs behave identically.

Right now DismissableDialog builds its stake buttons inline. It looks up R.id.bet_stakes and walks betList, casting each item to ButtonListData.Data.T1. For each stake it creates a Button from k0(), labels it, and on click sets stakeInput to stakeText(stake.value). ListDialog repeats that loop against binding.editText17, reaching over to the package-visible DismissableDialog.stakeText. I'll move the loop into a static helper on DismissableDialog that takes the LinearLayout, the raw List of stakes and the target EditText. Both dialogs then make one call, and ListDialog can drop its Button, LinearLayout and ButtonListData imports. I considered an instance method, but it would need k0() and a dialog instance. Taking the context from buttons.getContext() keeps the helper static and usable from either fragment. With no outside caller left, stakeText can become private.

The list stays raw and each item is still cast to T1, so a list holding anything else fails the same way it does now. The whole-number formatting is unchanged: a stake equal to Math.rint of itself prints as a long, any other prints as a double. A test should check that each stake gets one button with its label, and that tapping a button puts "500" for 500.0 and "2.5" for 2.5 into the given EditText.